The reboot-detection mapper in the driver app still depends on the old wall-clock type and the old protocol order-step type. The order tracker and the rest of the order pipeline now use the app's shared clock and the trip step type from the orders package, so this mapper no longer matches what its callers pass in. It should work with those types and read the step's time from them. Its restore-detection behaviour must stay the same: telling an app restore apart from a fresh transfer.

Right now RebootDetectionMapper keeps a core.WallClock field and takes one in its constructor. In apply it reads the elapsed tracking value from orderTracker.tracker and the current time from clock.now(). It then asks the ScheduledTripPresenter for the TRANSFERRING step, which it types as protocol.OrderStep, and takes step.timestamp as transferredAt, or null when there is no such step. The restore check compares wall time since the transfer with process uptime. The comment's example is a transfer 600 s ago with 100 s of tracking, which reads as a restore. OrderTracker now gets an app.core.Clock from orderSession.clock rather than an AppLifecycle, and findStepByStatus probably returns the orders.TripStep type now. So the mapper has to follow.

The change is a type migration and nothing more. I switch the field, the constructor parameter and the local in apply to Clock. I type the step as TripStep and read its time field in place of timestamp. I keep clock.now() as the call, on the assumption that Clock exposes it with the same meaning. I am not wrapping or adapting the old WallClock, because the callers no longer hold one. One risk is semantics. TripStep.time has to be in the same unit and epoch as clock.now(), or the restore comparison silently flips. That still needs a look in TripStep and Clock. The null-step path is a separate matter that deserves its own look.

Every place that constructs RebootDetectionMapper has to pass the new Clock, most likely inside OrderTracker. A test should pin the restore decision. A TRANSFERRING step whose time lies well before the start of tracking should give a restore. A recent one should not.